The layout binding implementation for the Sentosa gallery product grid item fails to compile, like several sibling binding classes, because its public constructor runs a statement before calling the superclass constructor. It should build on our Java level while keeping the same public constructor and runtime behaviour.

The public constructor currently stores the result of `mapBindings(component, view, 4, null, null)` in a local `objects` array and only then calls `super(component, view, (CheckBox) objects[3], (ImageView) objects[1])`. Java requires `super(...)` or `this(...)` to be the first statement, so this does not compile. Putting `mapBindings` inside the `super` arguments would call it once per cast, walking the view tree twice. The rest of the constructor may also need the array, so a single shared result is needed. Because `mapBindings` is static, I can call it in the argument of a `this(...)` call that forwards to a private constructor taking `(component, view, objects)`. That constructor then calls `super` first and keeps the existing body. The public signature `(View, DataBindingComponent)` stays as it is.

The same pattern is needed in the other binding impls: the dashboard settings item, the gallery section, the news item, and the Singapur and Shanghai features parts, including the sw600dp variant. Any others with this pattern still need a look. A test should show the class compiles and that inflating the layout still binds `selectBox` to slot 3 and `productImage` to slot 1, with both tags cleared.